The test helpers for the job tests are scattered. LomoCardJobTest borrows `tap` and `template` from DeskCalendarJobTest. PhotoBookJobTest has its own `tap(Activity, View)`. Shop and PhotoBookJobTest each read template JSON from the stub server's data directory inline. Touching one test suite ends up affecting others, and the same logic is repeated in several places. I want these shared steps in one common place, so that each test suite only holds its own scenarios.

In this file, LomoCardJobTest statically imports `tap` and `template` from DeskCalendarJobTest. It uses `template("lomocard")` to build a draft Work whose record is missing. It uses `tap(image(MakeLomoCard.rl_frame))` before clicking turn. That makes the Lomo test depend on the desk calendar test class for generic utilities. The same utilities exist again in other forms. PhotoBookJobTest has a `tap` that takes the activity and dispatches DOWN/UP through the decor view. Shop and PhotoBookJobTest parse `stubs/server/data/templates/<product>/main.json` by hand. The desk calendar test also has its own `later` delay. Harness already hosts `click`, `waitFor`, `screenshot` and `idle`, so it is the natural home for these.

I'll call `Harness.template` and `Harness.tap` here and drop the two static imports. The other imports from DeskCalendarJobTest (`image`, `openInfo`, `reopen`, `settle`, `toCart`) stay for now. Those are more tied to the calendar flow, though moving them later may be worth a look. The new single-argument `Harness.tap` has no activity to take the decor view from. I'll need to check that it still reaches the view through its window, so the tap goes through the real touch path and not just `performClick`. The photo book callers currently pass the activity, so this is the edge to watch. The tests should confirm it. The lost-draft test should still finish the preview for mid "999". The make step should still change the image affine after turning.